The version-update test, where tapping the "download finished" notification should install the new APK, waits for the wrong signal and is unreliable. It should wait until the download has really finished, then check the install intent, the saved file, the "100%" message and the cleared notification.

Today the test starts VersionCheckActivity from the notification tap. It then takes the install intent from waitForStarted(page), and only afterwards asserts that the page is finishing. I probably want the real end of the download as the sync point. Waiting for a started activity may return before the download and cleanup have settled. The page calling finish is what marks that the work is done.

So I will use waitFor("the download", page::isFinishing) as the wait. After it I will read the install intent with shadowOf(app).getNextStartedActivity(). That makes the separate isFinishing assertion redundant, so it goes. The other checks stay the same: the APK mime type, a non-empty file at the intent's data path, "100%" in loading_msg, and zero shadow notifications. The test still pins the case where external storage is mounted. I still need to check that waitFor fails clearly when finish never happens. I also need to check that getNextStartedActivity is not null at that point, meaning the install intent is started before finish.